The `ScreenLoader` field that every action screen uses to put up its title splash and to pick its type image is called `store`. That name suggests storage and misleads readers. Rename it across `ActionScreen` and all its subclasses so its purpose is obvious. Screen behaviour must not change.

Right now `ActionScreen` declares a protected `ScreenLoader store`. It creates it in the constructor, nulls it in `clear()`, and uses it in `showError`. Each subclass's `populate()` calls `store.setTitleKey(store.someType)` and `store.show(midlet)`, then passes the same type constant to `loadImageItem`. This is the pattern in `ContactForm` with `mecardType`, and also in `ContactScreen`, `DialScreen`, `SmsScreen`, `EmailComposer`, the URL screens and `OtpPasswordScreen`. `OtpCommandListener` reaches in through `screen.store`. The object only shows a splash and holds type keys, so I'm renaming the field to `splash`.

Since the field is protected and reached from outside the hierarchy, the rename has to touch every reference at once, or the build breaks. More files than the ones I've listed probably reference it too, so I'll search the whole project. I'm renaming the field rather than adding an accessor, because the field is used directly everywhere and an accessor would add indirection without any gain. A test only needs to confirm that each screen still shows its splash title and type image as before.